The embedded audio element keeps its relationship id (r:embed), its name and its built-in flag, and it writes them back out, but other code cannot read or change them. Callers that need to find an audio part or rename a sound need plain accessors for these three values.

EmbeddedAudio already holds relationshipId, name and builtIn as fields. Its parsing and writeElement use them for the r:embed, name and builtIn attributes. There is no public way to reach them, though. Code that resolves the audio part through its relationship, copies a sound, or retargets it to a new part has no hook into the element. I want final getters and setters that sit beside the existing writer code and simply read and assign the fields. The relationship id should be exposed as getEmbedId/setEmbedId, matching the r:embed attribute it writes. The flag should be exposed as isBuiltIn/setBuiltIn, following the boolean naming convention.

The accessors do no validation. A null name or id is stored as given, so how writeElement handles null still needs a look. A test should set each value, write the element, read it back, and check that r:embed, name and builtIn round-trip. It should also check that a freshly parsed element reports the values it was read with.